The fragment fields that the background fetch code uses, the shared results map and the countdown latch, are being renamed to shorter names. The runnable that performs a single stats fetch still refers to the old names, so it no longer lines up with the fragment and will not compile. It needs to use the renamed fields, and its class comment should describe them the same way, so the build works again. Fetch behavior should stay exactly as it is.

QuakeFetchRunnable writes its result into the fragment's map under its key. On the GeoJSON path it stores the parsed list only when it is non-null and non-empty. On the nearby, non-forced path it stores the first parsed CSV entry. On the fallback path it stores the integer count only when it is not null. In its finally block it always counts down the fragment's latch, so a waiting thread is released even on failure. The fragment is changing statsResults to stats and fetchLatch to latch, so every reference here has to follow or this class breaks. I am doing a plain rename with no aliases or accessor methods. Adding accessors would widen the change beyond what the rename needs, and the runnable already reaches the fields directly. The doc comment names the fields too, so I am updating it to match.

Behavior must not move at all. Null or empty results still leave the key absent, and the countdown still sits in finally. Other places that still use the old names, such as the fragment's own code and any other runnables or tests, probably need the same update, and I will check them. A test should confirm that a failed fetch still decrements the latch. It should also confirm that a successful fetch puts a value in the renamed map under the expected key.